When one workflow screen loads flows for more than one menu, the second menu still shows the first menu's flow (its cid and nodes). Each menu should get its own flow definition. Repeated loads of the same flow should still be able to skip the network.

Right now WorkFlowPresenter.doService caches the first FlowBean it receives in mFlowBean. Every later call reuses that bean whenever it is non-null, no matter which menu, flowUrl, paramDefultUnionMap or flowCidParams it gets. So calling getFlowQuery for menu 2040701 and then for 2040702 leaves getCid() at the first value. Dropping the cache entirely would work, but it would add a request for every repeated load of the same flow. So I'll keep the single cached bean and store a key next to it. The key is built from the URL, the default params and flowCidParams, and the bean is reused only when the key matches. serialid changes on every request, so I strip it from a copy of the param map before building the key. Otherwise the cache would never hit.

The key is set in onSuccess together with mFlowBean, so a failed request can't leave a stale pair behind. The key relies on the string form of the maps. Two calls with the same params in the same kind of map should probably produce the same string, but that is worth a look. In the test, I'll queue two different oa/workflow responses and call getFlowQuery with two menu ids. Then I'll wait until getCid() becomes c1 and then c2.